The base class for navigation fragments no longer matches the rest of the app. It still reaches the dependency graph and the analytics tracker through the old accessor and holder-instance calls. It also checks against the component fragment as if that class were not generic. The goal is for this base class to compile again and to use the same access points as the neighbouring fragments and view models. The access-event tracking, page-id lookup and event parameters must keep their current behaviour.

Right now onCreate injects through ExApplication.appComponentAccessor.getAppComponent(). The one-time access event goes through appComponentAccessor.getAnalyticsComponent().getAnalytics(). getAnalytics() reads AppComponentHolder.instance.getApiComponent(). Nearby code is moving to ExApplication.appComponent() and calling AppComponentHolder.getApiComponent() directly; NavBarViewModel does this, for example. I'll follow that pattern instead of keeping a separate access route in this class. For the access event I'll use the application-level analytics tracker. I still need to confirm that it resolves to the same tracker instance the component used to provide.

ComponentFragment is now declared with a type parameter, ComponentFragment<T : UiNavigation>. A bare `is ComponentFragment` check needs a type argument to compile, so both getCurrentPageId and getEventParams will use the star projection. Nothing in those branches depends on T, so star projection loses nothing.

getEventParams currently claims Map<String, String?>?. The only value it builds is a string template, which can't be null. Narrowing the return to Map<String, String>? is accurate. The TrackingEvent declaration probably needs the same type, and other overrides and callers of trackAccessEvent still need a look.

The behaviour must not move. The eventAlreadySent guard and its bundle flag still send the event only once, and a fragment without arguments still gets a fresh Bundle. In getCurrentPageId, a current_page_id key that is present but null still falls back to the navigation component id. A test should pin down two things: the access event fires exactly once across recreation, and the page_id parameter keeps its "pageId, currentPageId" shape.